Subscription handles in the service and several screens use an opaque wrapper type whose cancel method is an unclear single-letter call. It duplicates what RxJava's own disposable already offers. Code that stores, collects or cancels these handles should use RxJava's standard disposable directly, so it reads clearly and cancelling on destroy or release stays obviously correct.

Today RemoteControllerService keeps its subscription in a field of type db1, and onDestroy cancels it through subscription.b() when the field is non-null. The subscribe helpers in la1 and va1 call RxJava's subscribe and then wrap the returned handle with db1.a(...). Callbacks in r01, s01, cr0 and vy0 receive a db1 and pass it to disposables.c. So db1 is an extra layer around a Disposable that adds nothing clear. I will have la1 and va1 return the Disposable straight from subscribe, and type the fields and callback parameters as io.reactivex.disposables.Disposable.

This also has to change in t01, WhatsAppSettingsActivity, EdgeSettingsActivity and CopyAndMoveView. Their b() calls become dispose(), and the disposables.c(...) calls in r01, s01, cr0 and vy0 become add(...). Changing db1 itself in place would leave the odd names, so I am removing it from the calling code instead. The null check in onDestroy stays. A test should pin down that destroying the service or releasing t01 disposes the live subscription. It should also check that handles added to an activity's container are disposed along with the container.